Reversing a lot liquidation from the reversal dialog is unreliable. The rows ticked in the grid come from an earlier search request. The dialog hands those stale liquidations to the reversal as they are. The reversal should work on current data, so the reversed documents are open again.

Today the dialog loops over getDadosPesquisa() and collects each ticked EstornoLiquidacaoDocumento's getLiquidacao() directly into the list that goes on to the reversal. Those LiquidacaoDocumento objects were loaded when the user ran the search, which is a previous request. By the time "estornar" runs, they are probably detached from the current session. Their lazy collections and related documents or movements may be missing or out of date, so the reversal can fail or touch stale state.

My fix is to reload each ticked liquidation in the current request through getLiquidacaoDocumentoBO().busca(...) before adding it to the list. I keep the grid as it is and do not refresh it wholesale. That leaves the user's selection flags alone. The empty-selection check stays as it is.

An integration test should run each step in its own page request: include a lot liquidation, search it in the reversal dialog, tick it and reverse it in the next request. It should then assert that the documents are open again and that no exception message is raised.